The ComposeBinding class looks up view IDs through AppResources.ResourceIds instead of the generated R class. It also calls a rebind hook named n() that gives no hint of its purpose. It should use the standard R.id references and a clearly named rebind request, matching the other bindings, so it stays readable and consistent.

Right now ComposeBinding fills its static viewIds SparseIntArray from AppResources.ResourceIds.actionBar and AppResources.ResourceIds.composeView. invalidateAll sets dirtyFlags to 1L and then calls n(). Nothing in the name n() says that it asks the framework to rebind. NavHostBinding is built the same way, so the same cleanup applies there. AppBarBinding, AppBarDualBinding, TopBarBannerBinding, TitleSubtitleBindingImpl and a few others also reach resources through AppResources or call short hooks like q() and i(). I am switching all of them together to R.id, R.color and R.layout, and to requestRebind, setRootTag and invalidateAll, rather than leaving a mix of styles.

In this file, the import changes from AppResources to R. The two map entries keep their indices 1 and 2 and now use R.id.actionBar and R.id.composeView. n() becomes requestRebind(). The dirty-flag value does not change. I still need to confirm that R.id contains both actionBar and composeView, that requestRebind resolves on the base class, and that no remaining callers of AppResources break. A test should inflate the layout and check that the app bar and the ComposeView are bound, and that invalidateAll still triggers a rebind.